Callers of the map view reach its controller, projection, overlays, centre and zoom level through single-letter accessors such as b(), h(), g(), e() and i(). These names say nothing about what they return, so the overlay, activity and test code is hard to read and easy to get wrong. The map view's accessors should have descriptive names, and every caller should use them.

In this overlay, moveToLocation centres the map on the last fix through mapView.b().setCenter. drawMyLocation and the tap test convert geo points to pixels through mapView.h().toPixels. The test file pairs these calls with getController() and getProjection(), so b() is the controller and h() is the projection. Nothing about the overlay's behaviour is wrong. The problem is that b and h tell a reader nothing, and the same cryptic names run through the item overlay, the activity and the map test. There g() is the overlay list, e() the map centre, and i() the zoom level.

I'll switch every call site to getController(), getProjection(), getOverlays(), getMapCenter() and getZoomLevel(), and make sure the map view class exposes those names. The logic here stays as it is: the 9 * density dot, the 16 * density tap radius and the null lastFix guard are untouched. Other callers I haven't opened, such as the remaining letter accessors c() and d() used in the test, still need a look so nothing keeps compiling against the old names. The existing map view test already covers centring, projection round-trips and zoom, and should keep passing with only its accessor names updated.